The expansion download test stops once the downloaded world "B" is listed as playable and Enter Gate is enabled. It never checks that entering the gate works. It should also tap Enter Gate and confirm that the map of that world opens with the party on it. That guards the whole download-to-play path, not just the listing.

At present the test runs the flow up to a point. It buys the expansion through its own call, downloads and unzips it through the gate, and selects the entry. It then asserts that the selection is "B" and that btnEnter is not disabled. Nothing shows that the freshly loaded world can actually be entered, so the map could fail to open or could open on the wrong world without the test noticing.

I'll extend the same test rather than write a new one, because the expensive server and download setup is already there. After tapping btnEnter, I wait for the screen to become a CombatActivity and allow a generous timeout, since loading the map may be slow. I then check that library.getLoadedWorld().designator is "B". Checking the screen type alone would not prove the party is on the map. So I read the private mapFog grid through RunningGame.field and take the first expedition player from the character list. I assert that the fog value at that player's grid position is 1, meaning the fog has lifted where the party stands. That lookup has to run through game.call so it executes on the game's thread. I'll also update the class comment to describe the longer flow.